The home screen's ad-check fields have misleading names. `handler7` says nothing about its job, and `adShown` actually tracks whether the background ad check is running, not whether an ad is shown. They should be renamed so readers stop misreading the restart logic in `onResume`.

`HomeActivity` holds a `HomeAdHandler` in a field called `handler7`. It also holds a boolean `adShown`. `onResume` sets `adShown` to true when it starts an `AdCheckThread`, and only does so while `adWebView` is `View.GONE` and the flag is false. The thread checks whether the ad page is reachable and sends what 1 or 0 to the handler. In both branches it then sets the flag back to false. So the flag really means "a check is in flight". The comment above the field already says this, but the name contradicts it.

I'll rename the two fields to `adHandler` and `adCheckRunning` rather than invert or restructure the flag logic, because the behaviour is fine and only the names mislead. The thread's run method and its comment need the same renames. Any other references to either field probably exist elsewhere in the project and still need a look before I finish. No behaviour changes, so the existing flow is the thing to confirm: one check per resume, and the messages still arrive.